The provider class nested in the per-activity component cannot build anything: it holds no reference to the app, activity or view-model components and has no way to receive its case number. The component should compile and every provider should resolve its dependency again.

The nested ProviderImpl implements dagger.internal.Provider<T>, and the fields above it hold instances of it. Its documentation says the stored index is the only link between a provider and the class it builds, with cases running from 0 to 98. Right now the class declares no component references and no constructor that sets that index. So the switch that picks a case has nothing to pull dependencies from, and the places that create these providers have no matching constructor to call.

I'll add final fields for AppComponentImpl, ActivityComponentImpl and ActivityComponent2, plus a constructor that takes all three and the index. The switch body probably reads its use cases through a name like activityScope rather than activityComponent2, so I'll add that field as well, pointing at the same ActivityComponent2. That is cheaper than rewriting roughly a hundred case bodies. The index field declared below has to be final and assigned only in this constructor. I still need to check that every call site passes the components in this order. A test should confirm that each index from 0 to 98 returns the expected type, and that scoped dependencies come from the given activity component.